The web screen's view model keeps the dark-mode state in a field called isLoading, which has nothing to do with loading. Anyone reading the more-menu dark-mode checkbox or the theme callback is misled. The field should be named for what it holds, with behaviour unchanged.

Right now WebMoreMenuListener seeds the dark-mode checkbox from viewModel.isLoading, null-checks it before unboxing, and on click writes the new checked state back into isLoading, which is what applies the theme. ThemeValueCallback reads the same field to decide whether a "night" or "day" value from the page should toggle the theme. The comments even have to explain that isLoading is the dark-mode value. I'd rather rename the field to isDarkMode everywhere than add a second, correctly named field alongside it, because two fields for one state would drift apart. Only the name changes. The null check, the unboxing and the write-back stay as they are.

Every reader and writer must move together. That includes this listener, ThemeValueCallback and its comments, the view model declaration, and probably any observers I still need to look at. While I'm here, isReady also holds the keyboard-enabled state and deserves the same treatment. In WebActivityTest, the theme loop should set the renamed field and keep asserting that a toggle happens exactly when the theme contains "night" and dark mode differs.